The "my packages" screen runs its own presenter, separate from the gift list's, even though both page a package list the same way. I want both screens to share one page-handling path, so that a fix to refresh, paging or error handling reaches both lists.

Today PackagePresenter is tied to PackageActivity. It takes that activity as a parameter, stops its packageListView refresh directly, and reads and resets PackageManager.getInstance(). That is why MyPackageActivity needs MyPackagePresenter, which is probably a near copy. I could keep the copy, or cast the activity inside the presenter. Instead I'll make the presenter talk only through PackageView. The view supplies its own PackageManager, stopping the pull-to-refresh becomes part of onRefreshDone, and the list and empty-state calls move onto the interface.

For this screen, getPackages returns PackageManager.getMine(). That way the requesting flag and the page-1 versus append check apply to the user's own list, not to the gift list. onRefreshDone now calls packageList.onRefreshComplete(), because the presenter no longer does it. MyPackageActivity also has to provide showPackageList, refreshList and showEmptyState. I still need to check that these exist with matching visibility. MyPackagePresenter can then probably go.

A test should check three things after a response on this screen. The mine manager's requesting flag is cleared and the shared one's is not. The refresh indicator stops. A page above 1 appends rather than rebuilds.